When the phone takes a seat at a desk where the other player already sits first, so the phone sits second, the client keeps a wrong idea of which seat its opponent holds. Play at that desk can then go wrong, including restarted games. The client should know its opponent's seat correctly whichever of the desk's two seats it takes, and the tests should cover the phone sitting second.

In MainChess, when the seat confirmation for this player arrives (case 6), the code records `me.seatId`, the desk and the status, but leaves `opponent.seatId` alone. In the existing test flow the phone always sits first, and the opponent's seat is probably left over from that. Once the phone sits second, the stale value probably points at the phone's own seat, and results or turns then go to the wrong side. A desk has just the two seats, 1 and 2, so the opponent's seat is always the other one. I set it to `3 - id` right when the phone sits. I prefer that to waiting for a later message about the opponent, because the opponent may have sat down before the phone arrived, and a message from that earlier moment is probably not handled for this desk.

For the test, I extend the post-game options loop in GameJobsTest. At the "change room" step (i == 2), the bot stands up from desk 1 and sits at desk 2 first. The phone waits until desk 2 shows the bot, moves right to select that desk, sits, and the bot restarts the game. To make sure the seat mapping holds for more than one game, the bot ends a first game, the phone views the score board, the bot restarts, and the phone confirms with soft key -7. Then the usual ending runs. The bot still plays red because it has been seated longer.